Two local variable names in the image and unit helpers of the `Utils` class are hard to read. In `getPx`, the display density is held in `dipsCovers__pixels`. In the profile-picture decoding routine, the working bitmap is called `bitmap1`, which sits right next to the outer `bitmap`. Both names hide what the values are and make the crop-scale-rotate sequence easy to misread. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same: same pixel conversion, same decoding, cropping, scaling, rotation and recycling.

In `getPx`, the method reads `res.getDisplayMetrics().density` into a float, multiplies `dp` by it, and casts the result to int, which truncates. The existing comment explains that truncation with its 24dp and 5dp examples. The float is a plain density value, but its name, `dipsCovers__pixels`, is unclear and uses odd double underscores. Calling it `density` matches the property it comes from. That is the only change there: the arithmetic and the cast stay as they are, so the comment's examples still hold.

The decoding routine keeps an outer `bitmap` that it returns or nulls on `IOException`. Inside, a second local, `bitmap1`, holds several things in turn. First the `decodeStream` result with the computed `inSampleSize`. Then the centered square crop. After scaling and rotation into `scaledBitmap`, the routine calls `recycle()` on it, runs `System.gc()`, and reassigns it to the scaled result. In the else branch it holds the unsampled decode. Finally it is copied into `bitmap`. The name `bitmap1` tells a reader nothing and is easily confused with `bitmap`.

I'm choosing `decodedBitmap` because the value starts as a decode result and is always the working copy of that decode. I'm keeping the reassignments as they are instead of splitting them into separate cropped and scaled variables. The order of recycle and reassignment matters: recycle has to hit the crop before the variable points at `scaledBitmap`, so keeping one variable through the sequence is less risky. One edge case stays as it is. When the crop covers the whole source, `createBitmap` may return the same instance, so the recycle could touch the source too. The rename does not change that. Every use has to be updated inside the same try block, and since these are locals, nothing outside the class is affected.

No new behaviour needs testing. A check of `getPx` with the comment's cases (density 2.0 and 24dp giving 48, density 1.5 and 5dp giving 7) guards the truncation. For decoding, a check that a landscape image comes out at `PROFILE_PIC_WIDTH` by `PROFILE_PIC_HEIGHT` would catch any mistake in the crop-and-scale path, if test infrastructure for content URIs exists. That still needs a look.